The layer list exposes the currently selected layer through a Java-style getter method, not a Kotlin property. Callers have to write a method call where idiomatic Kotlin would read a property. The selected layer should be available as a read-only property so the API is consistent with Kotlin conventions.

Right now LayerListLayout overrides getCurrentLayerItem(), which returns layerAdapter?.getSelectedLayer(). It is an override, so the declaration lives in an interface or base class, probably one the presenter or other callers depend on. I want it to be a read-only val with a custom getter there, and here it becomes an overridden val currentLayerItem whose getter delegates to the adapter. I use a computed getter rather than a stored backing field because the selection changes inside the adapter. A cached value would go stale.

Inside this class, two spots call the method. One is the block that computes which layer actions are available from editLocation and loggedIn. The other is where an attached layerOptionsFragment is refreshed via showLayerActionDialog. Both switch to the property. Other implementations of the interface, and any external callers, still need the same update before it compiles. Behaviour should stay identical, including returning null when layerAdapter is null.